The spec holder registers "android_push_token_refresh" with a builder chain made of overloaded single-letter calls: a(String), a(Class), then a(). You cannot tell which call sets the name, which sets the experiment class and which builds the spec. The registration should read clearly, and its behaviour must stay the same.

GcmQuickExperimentSpecificationHolder holds one ImmutableSet with a single QuickExperimentSpecification. It is built as newBuilder().a("android_push_token_refresh").a(GcmTokenRefreshExperiment.class).a(). The three calls differ only by argument type, so a reader has to resolve the overloads by hand to see that they set the name, set the experiment class and finish the builder. The Javadoc already says the name must match what GcmTokenRefreshExperiment.a() returns, and the bare a() calls make that link harder to check. The builder now offers descriptive methods, so I use setName, setExperimentClass and build in the same order.

This spec sets no flag, and I do not add one. The spec modules for groups info, target picker and search get the same renaming, so this file stays consistent with them. Any other callers of the old overloads probably need a look. A test should check that the built spec has the name "android_push_token_refresh" and GcmTokenRefreshExperiment as its class.